The pristine curtain wall height is hardcoded as the literal 13 in the column-height logic instead of being tied to the walkway height constant. If the walkway height is changed, the walls silently stop meeting the walkway. The pristine wall should always reach the walkway floor.

In curtainColumn, a pristine column gets its top from the bare literal 13. The ruined branches already derive their heights from WALL_WALK, as WALL_WALK - 9 and WALL_WALK - 4. The doc comment on WALL_WALK says the literal has to match the constant by hand. So the value is duplicated, and any change to WALL_WALK would leave pristine walls at the old height while ruined walls and the stair move with it. I could keep the literal and add an assertion, but that keeps the duplicate. Using WALL_WALK directly removes it and puts all the height arms on one reference.

The comment on WALL_WALK also needs to say that the pristine height is this value, not a literal that must match. Behaviour stays the same because WALL_WALK is 13 today. A test should pin down that a pristine column's top equals WALL_WALK. It should also check that the worked example in the comment still holds: x -24, z 8 gives pattern 20 and a full-height column. The comment about the 13-step stair still mentions 13 explicitly, and it probably needs a look if the constant ever changes.